The exception type the app raises when a backend session has expired is named as if it were a generic I/O failure. Readers of the fragments and the repository contract assume a connectivity problem. It should be renamed so its name says "session expired". Every screen that reacts to it, and the tests, should keep routing to the same UI as today.

Today `BlockContentFragment` checks `throwable.throwable instanceof ResponseDataIoException` before `ResponseDataException` and calls `showNoInternetDialog()`. The same type drives `onSessionExpired()` in `SupportFragment` and the name, nickname and email dialogs. `NetworkInterceptorRepository` also returns it from `createSessionExpiredException`. Its real meaning is a lost session, so the "Io" name misleads. I am doing a pure rename rather than adding a new subtype alongside the old one. Two overlapping types would make every `instanceof` chain ambiguous, and the ordering comments here already warn that swapping checks changes the route if one type extends the other. So I keep each check in its current position. In this fragment I only swap the type and reword the comment. Whatever UI call each branch makes stays the same.

The rename reaches every import, both `createNetworkException` and `createSessionExpiredException` in the repository interface, their implementations and the exception class itself. I still need to check for any other callers. `createNetworkException` returning the session type is probably worth a separate look. `RequestSessionTest` should still pin down that, after `sessionUser` is removed, `fetchHsiOutages()` fails with a `CompositeException` whose first exception is the renamed type.